The find-friends search screen has no end-to-end test that exercises it against the real backend. It should be possible to test that searching near a chosen place lists each user with a nearby shared route exactly once, and that tapping a result opens that user's profile. To write such a test, the shared test helpers need a way to create shared routes, to make a route last a chosen number of seconds, to start with no routes left over from earlier tests, and to make two users friends. Without these, the search results cannot be set up predictably.

The test support class can already register users and talk to the server over REST, but it has nothing for UserLocationRecord objects or for friendships. A search-fragment test needs to seed shared routes for specific users near a specific place, control how long those routes appear to last, and start from an empty table. Otherwise records from earlier tests would show up in the results and break a check such as "each user appears once".

I'll add a helper that posts a record the way the app writes one. That means userId, userName, status, a startPoint GeoPoint, and a startLocation array holding the same point. An endLocation array is added only when an end point is given, so passing null leaves the route unfinished. The helper returns the objectId.

Duration is computed from updatedAt minus createdAt, and those are server-managed fields that REST can't set. So I'll go straight to the database with psql on the test port. The values are passed as psql variables (-v) and referenced as :'id' and :secs, which keeps them out of the SQL text itself. Clearing records goes through the same path with a plain delete, since deleting object by object over REST would need a query plus a loop. The psql helper feeds the statement on stdin and throws if the exit code is nonzero. Its output is merged into stdout and ignored, so a failure shows only as "psql failed". I should probably check whether the process output needs draining to avoid blocking, though psql output with -q is small.

Friendship goes through REST: a PUT on users/{id} with an AddRelation op on "friends" that carries a _User pointer. That may need the master key or the user's session, which is worth checking against how rest() authenticates. A test should pin down the following: two records for the same user near Paris still yield one list row, a user with no nearby route is absent, and tapping a row starts the profile activity.